Several UI tests open activities through static helpers that live in other test classes, such as BalanceTest.open/openNext or TaskPageTest.open/openNext. Each of these tests also declares its own @After method that calls that class's closeAll. Tests should not depend on sibling test classes for this shared plumbing. Every test extending AppTestBase should be able to open activities and get cleanup without copying teardown code.

WithdrawAdapterTest calls BalanceTest.open(WithdrawActivity.class) and has an @After close() that calls BalanceTest.closeAll(). WithdrawTest, StudentTest, AboutTest and RedKoulingTest follow the same pattern, either through BalanceTest or through TaskPageTest. The two helper classes even take different signatures: one open takes only a class, the other also takes an Intent. Some tests also carry their own small helpers for reading an activity's text, such as shownText and a private text(Activity,int). This coupling is fragile. Removing or changing BalanceTest would break unrelated tests, and any test that forgets its @After would leak activities into the next test.

My plan is to move open(Class, Intent), openNext and the activity-level text helper into AppTestBase, along with cleanup that runs automatically there. Then each test just calls open(WithdrawActivity.class, null), and I can delete the @After and its now-unused import. Because the helpers become instance methods, methods that call them, such as openWithdraw, can no longer be static. The adapter test itself should still pin down that the selection stays on its row after a refresh.